The shared login state keeps the user's display name in a field called passwordState, and the register screen reads it through loginEmailState. Both names are misleading: the value is a name, not a password or email. Rename so readers and bindings reflect what's stored.

In RegisterViewModel, registerUser picks the user name from loginEmailState, which is just an alias for loginSharedViewModel.passwordState. If that value is empty, it falls back to fallbackEmailState. LoginEmailViewModel writes user.name or the Google account's displayName into passwordState. So the slot has always held a name, and calling it a password or an email invites someone to put the wrong value there. The behavior is fine; only the naming is wrong. I'm renaming the shared field to nameState and exposing it in the view model as nameState too, not adding a second field, because the alias has to stay the same holder object.

The rename reaches every user of the field: the LoginSharedViewModel declaration, its constructor, and clearInputs. It also covers LoginSocialViewModel's sharedPassword, which becomes sharedName, along with the SocialLoginBinding that reads it and its dirty-bit doc comment. The TermsFragmentBinding reference and the comment in LoginEmailViewModel change too. I'll grep the layouts in case any still refer to loginEmailState or sharedPassword. A test should check two things. A name written to the shared state wins over the fallback in registerUser. When the shared state is empty, the fallback is used.